The settings item adapters, LoadingItemAdapter among them, still import the old support-library packages and use an unclear annotation named `ad`. The module is moving to AndroidX, so these classes need to build against the AndroidX data binding, annotation and RecyclerView packages.

Today LoadingItemAdapter imports DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. Its constructor parameter is marked with `@ad` from android.support.annotation, and what that name means is unclear. Going by how the parent BaseItemAdapter stores the presenter, it is probably meant as a non-null marker. Once the support artifacts are gone from the build, none of this compiles. The fix is to point the imports at androidx.databinding, androidx.annotation and androidx.recyclerview.widget and to use NonNull in place of `ad`. Behaviour does not change: the constructor still just passes the presenter to super.

The same edit has to go into every sibling delegate: Click, Group, Switch and the Base adapter. The ItemAdapter interface needs the RecyclerView import updated too. SettingAdapter must also move to the androidx RecyclerView.Adapter and pick up the delegates from the adapter package, since it currently imports them from a delegate package. Otherwise the types will not line up. A full build plus opening the settings screen with loading rows is enough to confirm it.